Several field names in BlindsRenderer say the opposite of what the fields do, which makes the shading and timing code hard to follow. The table called "dark" filters actually brightens a blind with a white overlay. The table called "light" filters actually darkens it with a grey multiplier. The field called fadeInDelay holds the blind decay delay and decides when blinds start decaying; it has nothing to do with fading in. Please rename these so each name matches its behaviour, and fix the comment that mentions them. Rendering must stay exactly the same.

Here is what the code does now. The constructor fills two 100-entry tables. The one called darkFilters holds PorterDuffColorFilter instances in OVERLAY mode. Their colour is white, with alpha rising from 0 to 99 across the indices. Overlaying white lightens the blind. The one called lightFilters holds LightingColorFilter instances whose multiplier is a grey running from 255 down to 156. Multiplying by a grey below 255 darkens the blind. In drawBlind, a positive rotation picks from darkFilters, and zero or a negative rotation picks from lightFilters. So the names are inverted relative to their visual effect, and the comment "A rotation of exactly 0 takes the light table" repeats that inversion. The fadeInDelay field is set from config.getBlindDecayDelay(). Its only use shown is gating decayBlinds(deltaMs) when elapsed exceeds it, so it is really the decay delay.

The cause is naming alone, not logic. I could fix the confusion by swapping which table each rotation sign uses, but that would change the picture. The goal is readable code with identical output. So I keep both tables, their construction, the index math (99 * rotation * shadeScale, clamped to 0..99) and the branch conditions untouched. I rename the fields to describe what they do: brightenFilters for the overlay table and darkenFilters for the multiply table. I also rename fadeInDelay to decayDelay, which matches the config getter and the method it gates. That also separates it from fadeOutStart, which comes from getFadeDelay and is unrelated. The comment in drawBlind changes to say that a rotation of exactly 0 takes the darkening table at index 0. That is accurate because the zero case falls to the else branch, and index 0 there is a multiplier of 255, which probably leaves the colour unchanged.

Every use of these names has to be updated together: the declarations, the constructor assignments, the loop that builds the tables, the two setColorFilter calls and the elapsed comparison. The fields are private, but I still need to check the rest of the project for any reflective or textual references, such as debug output or documentation, that might use the old names.

Since behaviour should not change, a test should pin down the mapping rather than the names. A positive rotation should select the overlay filter, and zero or a negative rotation should select the lighting filter. The clamped index should match for values beyond ±1 after scaling. Decay should start only once elapsed is strictly greater than the configured blind decay delay. If rendered output can be captured, before and after frames should be identical.